MXLiveMark, the live-viewing mark reporter, is not thread-safe and leaks its background thread. Calls to start2, startMark, clear and ensureHandler can come from different threads and race on the shared handler, thread and session fields. Calling clear also spins up a fresh background thread when none exists, and it never stops the existing one. Clearing should fully stop the mark and release its thread, and concurrent calls should leave consistent state.

Right now clear() calls ensureHandler() just to remove pending callbacks. When handlerThread is null or dead, or the soft reference in markHandler.markRef was cleared, that call builds a new HandlerThread and handler only to wipe them. The method also never quits the thread, so it keeps running after the mark stops. startMark calls clear() when liveDetail, durationId or enterTime is missing, and start2 calls it when copying detail yields null. Those paths can therefore leave background threads running. None of these methods is synchronized either, so ensureHandler's check-then-create on handlerThread and markHandler can race with clear or start2. Two threads could be built, or fields could be reset halfway through a tick.

I'll make clear() work only on what already exists. It removes callbacks from markHandler if it is non-null, quits handlerThread if it is non-null, and then nulls both, so the next ensureHandler call builds a fresh pair. I'll mark start2, clear, startMark and ensureHandler synchronized on the instance. That is the simplest lock, since they already call into each other and Java monitors are reentrant. quit() drops messages not yet delivered. A tick already running on the handler thread that calls back into startMark will block until the lock is free, and it may then see the cleared fields and call clear again, which is harmless. Tests should check that clear on a fresh instance creates no thread, that clear ends a running thread and nulls the fields, and that a later startMark starts cleanly.